When binding a 91 account succeeds but the response's AccountType is missing or not a number, the request throws only after it has already overwritten global session state. The bind should fail with an error code and leave the session untouched.

Today, when resultCode is 0, the request copies Uin, UserName, NickName and the other fields into SessionState first. Only afterwards does it read AccountType and call Integer.parseInt on it to build the StatusItem. A null or non-numeric value throws at that point. Session state is already half-updated, the caller is never notified, and the app is left in a mixed state. The comment next to the parse even notes this.

I'll move the parse to the top of the success branch, before any write to SessionState. Any exception there returns -3 without touching session state. I'll keep the parsed int and pass it to StatusItem. The later read of AccountType into value can stay as is. I still need to check how callers treat -3 and whether that code already means something else. Tests should cover a null AccountType, a text value and a valid number. For both bad cases, SessionState must be unchanged and -3 returned. For the valid number, the StatusItem must carry that number and resultCode must be 0.